The Manager controller's delete-confirmation page still builds its response writer from the old `unnamed.ContentType` and `unnamed.Codec` helpers. The rest of the controllers now use `Codecs` and `JsonBodies` for this. This page should do the same, so the code stays consistent and keeps compiling against the current helper API.

This anonymous function handles `deleteAppForm` when the app is found. It renders `delete_app` with the outer `email$7` and the app, and it does not pass `editDisabled`. It wraps the HTML in `Writeable.MODULE$.of`, calling `ContentType.MODULE$.defaultValue()` for the default value and `Codec.MODULE$.fromContentType` for the codec. The sibling handlers for `app`, `apps` and `dashboard` are moving to `Codecs.MODULE$.defaultValue()` and `JsonBodies.MODULE$.fromContentType(...)`. If this page is left on the old imports, it breaks once those types go away, or it drifts from the other pages.

I will swap only the two imports and the two call sites and keep the argument shape the same: `defaultValue()` is passed once directly and once through `fromContentType`. The view call and the `email$7` access path stay as they are. The comment about Forbidden on the delete step still holds. A test should check that rendering the delete confirmation for an existing app still returns Ok with the same content type and encoding as the `app` page. Any remaining uses of `ContentType` or `Codec` elsewhere in the project still need a check.